The router for command family {0x00, 0x09} decodes its two tables the wrong way round. A command frame comes back as one of the response classes, and a response frame (for example EventIdPacket or EmptyPacket for code -1) is built from the command table, so parsed messages get the wrong type and their payloads are read with the wrong layout. The command catalog and the new history screen depend on this routing to name each message. Commands and responses in this family should decode to their correct classes, and the catalog must be able to read this router's family bytes.

Right now ExtendedCommandRouter.parseCommand switches on the command code and builds classes from what is really the response table, ending with -1 mapping to PairMessage. parseResponse builds EventIdPacket, OptionalBytePacketAlt, the PrefixedPacketType and PrefixedAltPacketType classes, OptionalBytePacket and EmptyPacket for codes 1 to 7 and -1. Those classes belong on the command side. Both methods call checkFamily first, create a fresh instance, call parsePayload and return null for an unmapped code. Only the two tables are in the wrong methods. The class doc also says code 0x7f exists only in the command table, and that has to follow the table when it moves.

The fix is to swap the two `when` bodies and leave the rest as it is. I could keep the method bodies and instead swap the callers, or add a flag, but the CommandFamilyRouter contract names the methods, and other routers and the catalog probably call parseCommand for commands. Fixing the router keeps that contract true. The shared checkFamily, the null-on-unmapped return and the per-call instance stay the same in both methods. The doc line changes to say 0x7f exists only in the response table.

CommandCatalog reads the family bytes from this router's companion under a separate field name. So I'm adding a @JvmField alias next to the existing `family` that points at the same array, and leaving `family` in place for current users. Because it's the same array reference, anything that mutates it affects both. The companion's comparison helper compares contents, so lookups still match.

A test should pin down the direction for each code. A family-{0x00, 0x09} frame passed to parseCommand with codes 1 to 7 and -1 should give the listed command classes, and parseResponse with -1 should give PairMessage. Both methods should still return null for an unmapped code and throw IllegalArgumentException on a family mismatch. CommandCatalogTest probably round-trips every class through the catalog, and that covers this family from the catalog's side. I still need to check that the catalog and the history adapter's findCommand go through parseCommand and parseResponse the way they are named.